The records screen setup in RecordsActivity creates a local alias `context` for the activity and passes it to the divider decorator, the colour lookup and the layout manager. That alias adds nothing. Clean this up so the list setup is easier to read, while the list looks and behaves exactly as before.

Right now, when the records list is set up, the code assigns `this` to a local `context`. It then passes that alias to `TimerItemDecorator.Builder`, to `getAttrColor` for the `R.attr.a_hairline` colour, and to `LinearLayoutManager`. The activity is already a Context, so the alias is just noise. It also makes a reader wonder whether some other context was meant. I'll pass `this` directly at those three places and delete the local. I won't pull out a helper or a field, because each value is used once, inside one block.

The other builder settings stay as they are: the vertical orientation, `dividerHeight(2)`, `insets(5, 0)` and `overlay(true)`. The adapter assignment `mAdap` also stays. The values passed are the same object as before, so behaviour cannot change. No test is really needed beyond checking that the records list still shows hairline dividers. This is part of a wider tidy-up of redundant locals and unclear names in other presenters.